When the ad dialog in BatteryRepository decides to show an ad, it currently hands the ad manager a toast host instead of the screen the user is actually on. The ad should be shown from the fragment's hosting activity so that it appears in the right place.

In the branch where the ad is due, the code reads manager.config, takes this.key as adKey, and then gets the host from this.getToast() before calling manager.show(adKey, host). A Toast is not a sensible host for presenting an ad. The dialog is a fragment, so the natural host is the activity it is attached to. I use requireActivity() rather than a nullable getActivity(). Showing an ad from a detached dialog makes no sense, and failing loudly is clearer than passing null along. The existing checkNotNullExpressionValue call stays in place with its encoded message untouched.

The imports change to match. Toast and BindingDefaults go away, and androidx.fragment.app.FragmentActivity comes in. I still need to check that BindingDefaults has no other users in the file. manager.show probably has to accept a FragmentActivity now, and that signature change lives in another file. A test should confirm that on a repeat sighting of a key, show is called with the attached activity.